The screens built on the generic base classes are full of redundant casts. Every access to the view binding in AboutUsActivity, and in similar fragments and dialogs, wraps the accessor in an explicit cast to the screen's own binding type. The base class is already parameterized with that type, so the casts are noise. They make lines long and hard to scan, and they would hide a mismatch if a binding type ever changed. The wanted result is that binding fields are reached directly from the accessor, with no change to what the screens show or do.

In initView, AboutUsActivity reaches its views (tvVersion, llTermsOfService, llPrivacyPolicy, ivScan, layoutDownload) through getDataBinding(). Each call is cast to ActivityAboutUsBinding, even though the class declares BaseActivity<ActivityAboutUsBinding...>. This probably means the base accessor already returns the type parameter, which makes the casts redundant. That matches the sibling screens: InstructionFragment casts getMDataBinding() to LayoutInstructionPagerItemBinding, and NewUserGuideDialog casts to DialogNewUserGuideBinding, both under generic base classes. If the accessor in some base class actually returns a raw or erased type, dropping the cast would fail to compile. So before I touch anything, I still need to check how each base class declares its accessor.

My approach is to remove the cast and call the accessor directly. I prefer this to caching the binding in a local variable. A local would also shorten the lines, but it adds one name per method. The direct call keeps the code the same shape across every screen and relies on the generic type the base class already provides. Behaviour stays identical. The version text, the debounced click listeners, the QR code generated in ivScan.post() from the view's width and height, and the clipboard copy of the download address are all untouched. Only the expressions used to reach the views change. Inside the post() lambda the accessor is called at run time, as it was before, so nothing changes in timing.

The same cleanup applies to the other screens that use this pattern, including InstructionFragment and NewUserGuideDialog and probably more. I will leave their logic alone. No new test is needed beyond the project compiling and these screens still inflating and wiring their listeners. A quick smoke check of the About screen, confirming the version label, the QR image and the download-copy toast, would cover it.